The store-name branch in OrderInfoAdapter's binding code declares a throwaway String sn in three places. Each is initialised to an empty string, reassigned once and then passed to setText. This is noise that makes the brand-prefix/bracket logic harder to read. The code should be simplified with identical output in every case.

In the store-name section, every branch that combines currentOrder.getBrandPrefix(), the bracketed bracketText and storeFlag follows the same steps. It declares a local sn as "", overwrites it with the concatenation, then calls holder.storeNameView.setText(sn). The empty initial value is never read, so sn only restates the expression. I'll pass the concatenation straight to setText in the prefix-with-bracket, prefix-only and bracket-only branches.

The assignments to prefix stay as they are, because prefix is a variable declared outside these branches and may be read later in the method. Inlining it too could change behaviour. The final fallback branch, which handles no prefix, no bracket text and no ord, isn't touched. Nothing outside this method needs to change. A test only needs to confirm that storeNameView's text is unchanged for each combination of empty and non-empty brand prefix and bracket text.